Dialog windows across the app are sized with bare numbers passed to Window.setLayout, such as -1 and -2. Readers have to recall, or lean on comments, that these mean full-width and full-height or wrap-content. The calls should use the named Android layout constants, so the intent is obvious and consistent, with no change in behavior.

In ApkScanClickListener, the scan dialog's window is sized with setLayout(-1, -1) before the dialog is shown, which happens only while the APK list is non-empty. The -1 is MATCH_PARENT for both dimensions, so the window fills the screen. Nothing in this file says so, and some sibling listeners carry comments whose only job is to explain the magic numbers. I replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. The resulting int values are identical, so the dialog looks the same.

The same cleanup applies to every setLayout call in the other listeners and fragments. Each must keep its own pairing: MATCH_PARENT with MATCH_PARENT where the literal was (-1, -1), and MATCH_PARENT with WRAP_CONTENT where it was (-1, -2). Each file that does not already import ViewGroup needs the import. Any comments that explain the numbers should probably be reviewed afterward, since the constants now say it. No behavioral test is needed beyond compiling and checking that each dialog keeps its previous size.